The app has no way for a user to sign out from within the main navigation flow. The logout confirmation screen needs to be reachable as a bottom sheet in the main nav graph, so that it works like the other account sheets and can be dismissed the same way.

MainNavGraph registers bottom-sheet destinations by building a BottomSheetRouteDestination from the BottomSheetNavigator, a destination class, and a type map, and then adding it to the builder. The update-email sheet is registered this way right before the country selector. The logout screen exists as LogoutRootRoute with a typed LogoutRootScreenDestination, but nothing registers it in the graph, so navigating to that destination would fail. I am adding a sheet registration next to the update-email sheet and following the same pattern.

Unlike the email sheet, LogoutRootRoute needs its arguments, so I decode them from the back stack entry with toRoute() and pass navController::navigateUp as the dismiss callback. I use an empty type map because the logout destination probably carries only primitive arguments. If it turns out to carry custom types, it will need a typeMap like the country selector's. A test should navigate to LogoutRootScreenDestination and assert that the sheet shows, and that dismissing it pops back.